On the sick-leave symptom screen, a failed submit (server error or no network) closes the screen, and everything the user picked or typed is lost. Submitting can also crash if the leave-type screen it tries to close is already gone. Deleted symptom or disease rows also seem to stay counted in what gets submitted. Failed submits should keep the screen and its data so the user can retry.

In the failure callback, after the error toast (or `R.string.internet_error`), the code calls `finish()` unconditionally, and a comment even notes that the data is lost. I'll drop that call and keep the screen open so the user can press submit again. The success path calls `AskForLeaveTotalTypeActivity.current.finish()` without a check. That static reference can be null if that activity was destroyed, or if this screen was reached some other way. I'll guard it with a null check and still finish this activity.

The delete handler removes the tagged row from `symptomContainer` or `diseaseContainer`. It never removes the row's `tv_symptom_type` view from `symptomTypeViews` or `diseaseTypeViews`. Those lists are probably what the submit reads, so deleted entries would still be sent. I'll remove the child view from the matching list at the same point the row leaves its container.

Tests should check three things. A failed submit keeps the activity alive with its inputs intact. Success with a null `current` doesn't throw. Deleting a row drops it from the submitted types.